Every caller that sends a Busway request goes through `MtopRequestBuilder.build2(...)` to get a `RequestBuilderWrapper`. The trailing "2" suggests a variant that sits beside some other form, but nothing at the call site says how it differs. That makes the request layer harder to read and invites confusion about which entry point to use. The network API should have one plainly named way to turn a request into a wrapper, with every existing caller moved over. Request behaviour, listeners and response handling should stay the same.

Right now each network call in this fragment takes the same shape. It gets `MtopRequestBuilder.getInstance()`, passes a Busway request to `build2`, attaches a `d_2` listener or `this`, and calls `request()`. There are four such spots: loading video info, toggling follow, the paged load that stores `loadTask`, and toggling like with `likeWithSource`. The same pattern repeats across many other classes, including feed click listeners, the blacklist and complain plugins, the comment dialog, the recommend fragment, the theme manager and the video list repository. The "2" in the method name carries no meaning for readers.

I want one entry point called `build`, so I'm renaming rather than adding a new method beside `build2`. Keeping both would leave the ambiguity I'm trying to remove. Since the wrapper, listener type and `request()` call stay as they are, each call site only needs the method name changed. I need to check the builder class for an existing `build` overload with a conflicting signature. Where the fragment passes a locally built `req`, the argument type must still match the renamed method. Callers that accept an `MTRequest` should keep resolving to the same overload.

Every caller has to move in the same change, including files I haven't listed here, or compilation breaks. I'll search the project for any remaining `build2(` uses, including reflective or Flutter-channel paths. A useful check is one test that builds a wrapper through `build` for something like `getVideoInfo`. It should confirm the listener fires and `MtopResponse` reaches it just as it did before. After that, compiling the whole project confirms that no call site was missed.